Several custom views, including the product list item, declare their public text and badge properties below the init block that assigns them during inflation. The code compiles only because these properties have no backing field, which is easy to miss. Readers meet the setters after the code that calls them, and adding a backing field later would break the view or change its behaviour. Please reorder the product list item and its sibling views so public properties come before the init block that uses them. No visible or API behaviour should change.

In the product list item, `headlineText`, `subtitleText`, `badgeText1..3` and `badgeIcon1..3` sit after the init block. Each one is a pure accessor pair. It reads and writes `headline`, `subtitle` or one of the three badges, and has no field of its own. The init block sets the ripple foreground and inflates the layout. It reads the typed array and recycles it, and it probably feeds the attribute values through these setters. That compiles only because Kotlin accepts use before declaration for properties with no backing field. The user card even carries a comment that depends on this. So the setter code sits below the init that calls it, and nothing in its declaration says the order matters.

I move the whole block of properties unchanged to just below `hasBorder` and above init. I keep the accessors as they are. I do not move the init logic into a separate function. That would be a bigger restructuring than the ordering problem calls for, and the sibling views use the same "properties, then init" pattern. The user card, the voucher list item and the message box get the same reordering, so the components read alike. The user card's comment about missing backing fields still holds, but it no longer excuses an odd layout.

The property bodies must stay exactly as they are. `subtitleText` still sets `subtitle.isVisible` from `!value.isNullOrBlank()`, so a null, empty or whitespace-only subtitle collapses its row. `headlineText` still leaves the headline visible when it is empty. The badge properties still delegate to `badgeText` and `iconDrawable` on each badge. The views these accessors touch get their values inside init, so putting the accessors first creates no new read of an unset view. The declarations only have to come earlier in the file.

Tests should confirm the order change has no visible effect. Inflate the view from XML with headline, subtitle and badge attributes. Check that the texts and icons reach the child views. Check that a blank or missing subtitle is hidden while an empty headline stays visible. Check that setting each badge text and icon in code updates only its own badge.